The test helper that answers the image picker can only hand back its own generated files named picked0.png and up. ExhibitorConsoleJobsTest needs photos from different folders. So it copies the whole picker-answering sequence inline, with its own shadow and ClipData code. The helper should accept caller-supplied files so tests stop duplicating it.

Ui.pick(Activity, int) currently does two jobs in one loop. It writes count small PNG-headed files named picked0.png, picked1.png and so on into the cache dir, and it wraps each as a ClipData item. After the loop it answers the next started activity-for-result, probably with a result intent carrying that clip. Because file creation is fused with clip building, the console jobs test can't reuse it. That test wants two files, both called photo.png, in camera and download subfolders, and ends up reimplementing the result handling, including shadowOf, IntentForResult, receiveResult and the settle call.

I'll split the method. A new varargs pick(Activity, File...) overload takes existing files and does the clip and result work. The int version writes its files and then delegates to it, so current callers keep the same files and bytes. Only the int path writes files, so it keeps throws Exception and the File overload drops it. The console test then builds its own files and calls pick, and loses its now-unused imports. The test should still expect the grid types 1, 256, 256, 16 afterwards.